The lite order placement screen no longer builds. Several classes it depends on now expose a different Kotlin-facing API: the order-side selector, the quote header view, the basic order-type fragment, the order-type selection dialog, the preview dialog and the tracking helper. The screen still calls them the old way, through property syntax, Java-style setters or getters, and a read-only map argument. Please update the screen to the current APIs so it compiles again. The user-visible behaviour must stay exactly the same, including order side, quote top bar, profit-and-loss checks, order preview and analytics events.

The activity talks to its collaborators in a style that only works when they expose Java-style getters and setters. It reads `vOrderOrientation.orderSide` as a property. It reads `vQuoteView.name`, `regionResId`, `price` and `priceTextColor` to fill the fixed top bar, and it assigns `isExpand` and `detail` on the quote view. On `BasicOrderTypeLiteFragment` it reads `priceCompat`, `quantityCompat` and `estimatedCredit`. It attaches listeners with `setOnOrderTypeSelectedListener(...)` and `setOnPlaceOrderListener(...)`, and it calls `orderTypeFragment.getSelFrequencyType()`. These collaborators have probably been reworked as Kotlin classes in the same effort. Related code elsewhere is adapting the same way, for example `order.modify = ...` instead of `setModify`, and popup listeners assigned as properties. So each call site here now names something that no longer exists in that form.

The fix runs in two directions, depending on how each member is now declared. Where a value is now an ordinary Kotlin function, such as `getOrderSide()`, the quote view's `getName()`/`getPrice()` family, `setExpand(false)`, `setDetail(it)` and the fragment's `getPriceCompat()`, `getQuantityCompat()` and `getEstimatedCredit()`, the property syntax has to become an explicit call. Kotlin only synthesises property access for Java getters. Where a member is now a real Kotlin `var`, such as the dialogs' `onOrderTypeSelectedListener`, the preview's `onPlaceOrderListener` and `selFrequencyType`, the Java-style accessor call has to become plain assignment or read. Kotlin does not let Kotlin callers invoke a property's setter by its JVM name. I am not going to add shims or extension properties to bring the old syntax back. That would hide the real shape of these APIs and would have to be kept in line with every future change to them.

The tracking helper is the one change that is not purely syntactic. `PlaceOrderTrackHelper.generateActionPropes` appears to take a mutable map now, while `onActionContentEdit` and `onActionClick` receive `Map<String, String>?` from their interface. Converting with `extras?.toMutableMap()` keeps null as null and hands the helper a copy. Any mutation the helper makes therefore cannot reach the caller's map. That is better than casting, which could fail or alias a map the caller still owns. The events should carry the same keys as before, because the copy has the same entries.

The edge cases are mostly about not changing logic while touching these lines. The profit-and-loss click still shows the "limit price and quantity required" toast when a non-multi-leg contract has a zero price or the quantity is zero. Only the way those values are read changes. `onLoadDetailComplete` still runs only when `stockMarket` is non-null and still refreshes the fixed top bar. The sequence of `vQuoteView.setExpand(false)` followed by `softenShadows()` on both views during setup is unchanged. The preview dialog's anonymous listener object is passed through unchanged; it is now assigned rather than handed to a setter.

Other call sites in the project that use these same classes will need the same treatment. Some sibling screens and fragments already look to be handled. I still need to run a full build and search for any remaining `setOnOrderTypeSelectedListener`, `.orderSide` or `priceCompat` usages that the compiler flags.

For verification, compiling is the main gate. Beyond that, a test or manual check should confirm several things. Toggling the order side round-trips through the `orderSide` override. The fixed top bar shows the same name, region icon, price and colour as the quote view. Selecting an order type in the dialog still fires the listener. Completing the preview still reaches `onPlaceOrderComplete`. A tracking call with null extras and one with a populated map both produce the same properties as before.